The web-control background tasks write their debug log lines through ApiConstants.logTag. The rest of the web-control code is moving its tagging to the oha_api AppConfig. These tasks should log under the same tag so all FragmentOhaWebCtrl output can be filtered consistently.

HideBgViewTask logs "FragmentOhaWebCtrl.runBgApiUrl mwebView_ctrl.setVisibility(View.INVISIBLE);" only when AppConfig.showTips is set. Here AppConfig is the home package's class, imported as com.syvimex.home.AppConfig. The tag comes from ApiConstants.logTag, and that is the file's only use of the ApiConstants import. FragmentOhaWebCtrl and UpdateUiTask are being moved to com.syvimex.oha_api.API.AppConfig.logTag, so this task should follow them. Otherwise the background web-view messages end up under a different tag.

The home AppConfig import stays because showTips is still read from it. That means the oha_api class can't also be imported by its simple name, so I reference it fully qualified at the call site, as the sibling files do. The ApiConstants import then goes. No behaviour changes beyond the tag. The showTips guard, the message text and the container visibility handling stay as they are. Any remaining ApiConstants uses in other tasks probably still need a look.